In the posts response parsing, the region metadata (title, post, comment and photo enable flags, region type) is first read into local variables and then copied onto the result. This adds noise for no benefit. The fields should be assigned directly so the parsing reads more clearly, matching the cleanup across the other DAO classes.

Right now, after narrowing to the "data" object, the posts parsing calls JsonHelper.getString for "title", "post_enable", "comment_enable", "photo_enable" and "region_type". Each value goes into a local String. The next block assigns those locals one by one to retValue.regionTitle, postEnable, commentEnable, photoEnable and regionType. The locals are used nowhere else in the shown code, so they only double the length of the block. I plan to assign each getString result straight to its retValue field. The calls stay in the same order with the same keys, so behaviour does not change. Even if getString throws or returns a default on a missing key, it happens at the same point as before.

The same pattern exists in NewPostDao, PostOperationsDao, RememberMeDao, ChatDao and BoardDao, mostly for "msg" and, in BoardDao, the invite fields. I will collapse them the same way for consistency. There is nothing new to test, but the existing parsing tests should still show each retValue field filled from its matching key, including regionTitle coming from "title".